NotificationAction's equality check and its null check on the parcel in writeToParcel go through bh.a_2, a helper whose short, unclear names hide what they do. These calls should use readable, standard Kotlin runtime helpers, consistent with the rest of the codebase, so the intent is obvious to readers.

Today NotificationAction.equals compares pushTopic with bh.a_2.c. writeToParcel calls bh.a_2.j(dest, "dest") before writing pushTopic. From how the same two calls are used together in other classes, c is probably a null-tolerant equality check and j a non-null parameter check that names the argument. Nobody can tell that from the names, though. The same pair is being replaced across the project, in RegularItem, LoadMoreFilter and ImageWithWeatherPresenter, with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll do the same here and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change, provided Intrinsics.areEqual matches bh.a_2.c, with equals being true when both topics are null, and checkNotNullParameter still throws when dest is null. Both of those still need a look. I'm not adding a wrapper of my own, because the standard helpers are already in use. A test should pin down equals for matching, differing and null pushTopic values, and that writeToParcel rejects a null dest.